The scan-QR screen lets a learner bind a promoter either by pointing the camera at the promoter's code or by picking a picture of that code from the photo album. Only the camera route is checked today, so the album route could break without anyone noticing. I want the album route covered from start to finish. Pressing the album entry should open the picture picker. Choosing a saved picture of a real promoter QR code should lead to the confirmation dialog. Confirming should bind that promoter to the logged-in account on the server.

The existing scan test logs in, drives the camera path, and checks three things: the server now holds promoter "8002" for the phone, the toast reads 绑定推广员成功, and the scan activity is finishing. Nothing exercises `tvAlbum`. That route hands off to the third-party picture selector (classes under `com.luck.picture.lib.`), gets a chosen `LocalMedia` back, and has to decode a QR code from the picture's pixels. That decoding is the part most likely to break silently.

I don't want to drive the selector's own screens, since they are someone else's UI. My plan is to click `tvAlbum`, assert that the next started activity's class name starts with `com.luck.picture.lib.`, and then deliver the result through the selector's static `PictureSelectionConfig.listener.onResult` with a one-item list. That is the same callback the app receives after a real pick. The picture must be a real, decodable code, not a placeholder. I'll generate one with zxing's `QRCodeWriter` for "qsxcPromoterId=8003" at 240×240, paint it black on white into a `BufferedImage`, and write it as a PNG into the activity's cache dir with `ImageIO`. I'll set that path via `setAndroidQToPath`. Which path field the app actually reads from `LocalMedia` still needs a look. If it prefers another field, the test has to set that one instead.

Robolectric's default graphics don't hold real pixel data, so a decoded bitmap would be blank and the decoder would find nothing. The test therefore runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'll also grant `READ_EXTERNAL_STORAGE` before building the activity, because the album entry probably checks that permission before opening the picker. I'll use a fresh phone number and a different promoter id (8003) so this test can't pass on state left by the camera test.

After the result arrives, decoding and the server call are probably asynchronous, so I'll run `idle()` before looking for the dialog. Then I'll click the `AlertDialog`'s positive button and run `idle()` again. The test should pin down three things: the picker is launched, the code is decoded from the picked file, and confirming binds promoter "8003" on the server for that phone. I'll assert only the server state at the end and leave toast and finishing behaviour to the camera test.